Several branches of the click handler in ClickDispatcher declare local values that are never read. Examples are one reading CropPhotoActivity.NONE and one reading HealthConnectGuideDialog.DEFAULT_TYPE. They produce unused-variable warnings and make readers wonder whether a value was meant to be passed somewhere. Please tidy these branches so each one contains only what it actually does. Click behaviour for every action id must stay exactly the same.

In the `when (actionId)` dispatch, branches 0, 5, 14, 15, 19 and 24 each assign a static field of the target class to a local. The fields are CropPhotoActivity.NONE, ICAFScaleSetTargetActivity.INITIAL_INDEX, ICAFSkipHomeJumpFragment.DEFAULT_VALUE, ICAFSkipHistoryRecordItemWidget.DEFAULT_VALUE, HealthConnectGuideDialog.DEFAULT_TYPE and ICMScaleTrendTimeHeaderLayout.defaultFlag. The locals are `CROP_FAIL`, `bInitHint`, `scaleDetail`, `value`, `dialogType` and `bSearchHistory`, and none of them is used afterwards. What matters is what follows: `finish()`, `switchTab(false)`, `showCountingDialog()`, the `obj.mode` switch, `dismiss()` plus the `guideType` handling, and `selectTimeMode(1014)`. I'm deleting the dead locals rather than wiring them in, because nothing in these branches suggests where they would go. Passing them anywhere would change behaviour.

One subtlety: reading a static field can trigger class initialization in Kotlin/JVM. However, the unchanged cast `target as X` on the line just before each removed line already references the class. Any initialization side effect is probably already forced elsewhere, but it's worth a quick look at whether those companion fields have non-trivial initializers. I'll leave the odd `obj.javaClass` statement in branch 15 alone, since it isn't one of the unused locals. Once the last reference goes away, the constants themselves may become unused in their own classes; I'll check usages before touching them. A test doesn't need new assertions. The existing click paths for these ids should still finish the activity, switch tabs, show the dialog, dismiss and route by `guideType`, and select time mode 1014.